Two problems show up with file transcription. When an mp3 or other file is converted to wav with ffmpeg, the result carries extra metadata between the format description and the audio. Our code assumes a fixed 44-byte header, so it reports the wrong audio size and sends header bytes as if they were sound. Also, the check that rejects overly long recordings accepts a ten-hour file. Converted files should give exactly their audio to the server, and a file of one hour or more should always get the "too long" prompt.

Right now `TranscribeAndWebSocket` sets `audioFileSize` to the file length minus `WAV_HEADER_SIZE` (44), and the sending loop skips exactly that many bytes before streaming. That holds for a minimal RIFF file. ffmpeg, though, writes a LIST chunk between `fmt ` and `data`. So for a converted file the count includes the LIST bytes, and the first bytes streamed are metadata rather than samples. The server then "hears" noise at the start of what should be the first segment, and the reported size is off.

The fix is to find where the `data` chunk really begins. I'll read the file as RIFF: start at offset 12, after "RIFF", the size and "WAVE". At each step, read a 4-byte id and a little-endian 32-bit length, and return the position plus 8 when the id is "data". Otherwise advance by 8 plus the length, plus one pad byte when the length is odd. The length has to be taken as unsigned. The loop should stop once fewer than 8 bytes remain. If no `data` chunk turns up, or reading fails, I fall back to 44, logging only a read failure, so odd files behave as before. I'll compute the offset once in the constructor and store it. Both `audioFileSize` (still clamped at zero) and the skip loop will use it.

I could instead strip metadata when converting, with ffmpeg flags. But files converted earlier are reused as they are; the "converted before: used as it is" path in the test shows this. Those files already have the LIST chunk. A hard-coded ffmpeg header size would break with the next ffmpeg version. Parsing the chunks works with any writer and any existing file.

The second problem is in `WavChooseActivity`. The hour count is taken as `wav_duration.substring(1, 2)`, a single character. That works for "01" but reads "10" as "0", so a ten-hour file looks shorter than an hour and passes. Taking both digits with `substring(0, 2)` fixes it, assuming the duration string starts with a two-digit hour field. That is probably how it is formatted, but I should confirm where `wav_duration` is built, including durations of 100 hours or more.

For tests, I'll make the converted mp3 carry a known signal: 0.5 s of mono 16 kHz silence followed by a 2.5 s 16 kHz sine, 3.0 s in total. That way all six segments are full, and the first must come out silent. `audioFileSize` should then be exactly 96000 bytes (3.0 s × 16000 × 2). That replaces the loose bound on `wav.length()` and proves the LIST chunk is excluded. The expected transcript becomes "第1段静音。" followed by five volume segments. Header bytes leaking into the stream would show up as a non-silent first segment. The media duration given to `open` changes to 3000 to match.

In the size-limit test, I'll add a `ten.wav` entry with a duration of 36000000 ms next to the one-hour file. Both must raise the `choose_file4` toast, and I'll reset the toast between them so the second assertion can't pass on the leftover first toast. The ogg and previously converted entries then move to indices 2 and 3, with their `choose_file5` and reuse checks otherwise unchanged.